The had-read model gets its DAO through an unclear accessor, h(), on the DAO session, and writes through a base-class helper that the model classes are moving away from. It should use the clearly named HadReadTableBean DAO getter and the same write path as the other GreenDao models, so the data layer stays readable and consistent.

Right now `getDao()` in GDHadReadModel returns `getDaoSession().h()`. Nothing in that name says which table it serves, so a reader has to trust that it really hands back the `AbstractDao<HadReadTableBean, Long>` the signature promises. The session also has a descriptive getter, `getHadReadTableBeanDao()`, and that is what I want here. The sibling models for JSON data, game downloads and offline cartoons move to their own named getters at the same time, so this model should match them.

In the sync loop, the local bean gets its chapter id, section index and flag from the remote record and is then written with `saveEntity`. The other models switch every `saveEntity` call to `insertOrReplace2`. A comment in GDSectionReadCountModel says `insertOrReplace2` goes through insertOrReplace, which is the same path `saveEntity` was described as using. So the write behaviour should stay the same. I am moving this call over rather than keeping the old helper alive for one class, so the base class has a single write path. Whether `saveEntity` still has other callers needs a look.

A test should check two things. First, `getDao()` returns the had-read DAO. Second, syncing a record that already has a local row replaces that row rather than adding a duplicate.